The permission-state DAO maps its rows onto entity fields whose names do not match what they hold. The fields are called version, enabled, granted, denied, restricted, authorized, allowBackground, allowNetwork and allowSensor, but the columns behind them record a row id, location-service state, fine location, phone state, GPS, Wi-Fi state, coarse location, Wi-Fi enabled and background location. Anyone reading or filling a permission snapshot has to guess which flag means what, and that invites wrong reads. The fields should carry names that say what each stored value is. Existing rows and their column order must keep working unchanged.

Right now the insertion adapter in SdkPermissionDaoImpl binds ten values by position. Index 1 is value.version. Indexes 2 through 6 are the booleans enabled, granted, denied, restricted and authorized. Index 7 is value.updatedAt as a long. Indexes 8 through 10 are allowBackground, allowNetwork and allowSensor. Each boolean is written as 1 or 0. The deletion adapter binds only index 1, from value.version. In the read path, each cursor column is copied into a field with a generic name, and any nonzero int counts as true.

The trouble is the names. The cursor index locals already hint at the real meaning: _cursorIndexOfAccessCell, _cursorIndexOfAccessGnss and _cursorIndexOfAccessWifi feed fields called denied, restricted and authorized. Those names describe a generic permission outcome, not cell, GNSS or Wi-Fi access. The first column acts as the key for deletes, yet its field is called version. Callers probably read these flags when deciding what location data they can collect, so a misleading name can easily lead to checking the wrong flag.

My plan is to rename the entity fields and leave the storage layout alone. The new names are id, locationServiceEnabled, fineLocation, phoneState, gpsEnabled, wifiState, updateTime, coarseLocation, wifiEnabled and backgroundLocation. Every bind index and every cursor read keeps its position and its type, so the same column gets the same value as before. The obvious alternative is to also rename the underlying columns, and the cursor index locals along with them. That would be tidier, but changing column names means a schema migration for data already on devices. I don't want that risk for what is purely a naming fix. I'll keep the _cursorIndexOf… locals as they are for now. They are local to the query method and don't leak out, although they will now read oddly next to the new field names.

The main hazard is pairing a new name with the wrong index. That would silently swap two flags, and the code would still compile. I'll match each new name to the old one at the same position rather than by what the name sounds like. The mapping goes enabled to locationServiceEnabled, granted to fineLocation, denied to phoneState, restricted to gpsEnabled, authorized to wifiState, allowBackground to coarseLocation, allowNetwork to wifiEnabled and allowSensor to backgroundLocation. The timestamp stays a long read with getLong, and the flags stay int reads, as the existing comment says. The deletion adapter must bind id at index 1, just as it bound version.

SdkPermissionEntity itself has to change to declare these fields, or none of this compiles. Every caller that reads or sets the old names needs updating too, and a project-wide search will find them. The same kind of renaming is going on in CellDaoImpl and CellInfoCacheDaoImpl, which move to fields like cellInfo, location, cellJson, latLngJson, createdAt and updatedAt. Their entities and callers will need the same treatment. I also still need to check the createQuery strings and any schema export, to confirm the column lists stay as they are.

A test should insert a row where exactly one boolean is true, once for each of the eight flags. Each time it should read the row back through getAll and assert that only the matching renamed field is true. That pins the position mapping down. It should also round-trip a distinct updateTime value and id. Finally, it should delete by entity and confirm the row identified by id is gone.